The screen that uploads images and posts to the server builds a "token" request parameter in nine separate methods: comment, add topic, add scene, member head photo, order delivery, evaluation, feedback ("yijian"), after-sales and common upload. In each one, the string that gets hashed into that token is held in a local variable called `msg`. That name suggests a user-facing message or a log text, which misleads anyone reading or changing these requests. Rename it to say what it holds, while every request stays byte-for-byte the same on the wire.

Each upload method in ChooseImageAvtivity follows the same pattern. It creates an HttpLoader and an AjaxParams, puts "id" and "user_key" from PreferenceUtils, sets a local String to a fixed per-endpoint literal, passes it through XLGDataUtils.encrypt2MD5, stores the result as "token", and then adds "device_type" set to "1". The local is called `msg` everywhere. Nothing about that value is a message. It is only the input to the hash for the token parameter, and the old name makes it look like text for display or logging.

I want a name that states the role: `tokenSalt`. It tells a reader that the string feeds the token computation and is not payload or UI text. I apply the same name in all nine places so the methods keep matching each other. Someone comparing them should see one pattern, not nine slightly different ones.

The code suggests going further. The three lines that build the token repeat almost verbatim, so I could pull them into a shared helper or move the literals into named constants. I am not doing that here. A helper would change the shape of nine methods, and each has its own listener setup and error handling around it. The goal is clarity at the point of use with no change in behaviour. A pure local rename keeps the review trivial and the risk close to zero. Consolidating can be a separate step if it is wanted.

There is one structural difference to handle carefully. In the comment and add-topic methods, the variable is declared as null before the try block and assigned inside it. In the other seven, it is declared and assigned on the same line inside the try. I keep each form as it is and rename only the identifier. So the first two still declare `tokenSalt` outside the try, initialised to null. Before renaming I need to check each method body, including the catch blocks and the anonymous listener classes, for any other reference to `msg`. A missed one would fail to compile, or in the wider-scope cases it could quietly bind to a different `msg`, such as a parameter or field of the listener. I should also confirm the new name does not shadow a field or another local in those methods.

No other code file needs to change, because the variable is local to each method. The literal values, the encrypt2MD5 call, the "token" key and the order of the params all stay the same. So do the endpoint URLs passed to HttpLoader and the bean classes, such as ReplayBean, MusicSceneBean, ModifyPhotoBean and ResultBean. Server behaviour should therefore be identical.

A test for this should pin down that the outgoing request is unchanged. For each of the nine methods, the captured AjaxParams should contain the same keys with the same values as before. In particular, "token" should still equal encrypt2MD5 of that endpoint's literal, and "device_type" should still be "1". If capturing params is awkward in this Activity, a clean compile plus a manual upload on a couple of endpoints, for example comment and member head, is the practical check. The two outer-scope declarations deserve a direct look, since they are where a stray leftover reference would most likely hide.